The playback processor shows ordering and consistency problems when playback events arrive on several threads at once. Enqueued states, playback-state changes and media-format updates all read and replace the last known playback state, and concurrent calls can lose an update or compare against a stale previous state. Emitted events can also reach subscribers in a different order from the one they were produced in. State handling should stay consistent under concurrent calls, and events should be emitted in the order they happen.

Right now `lastPlaybackState` is a plain read-modify-write field. `onEnqueuedState` checks the new state against the last one to drop repeats and then replaces it. `onPlaybackStateChanged` builds a new state from the last one. The format-update path assigns `lastPlaybackState?.withMedia(c)`. None of these are guarded, so two threads can read the same old value, and one result overwrites the other. I'll mark both public entry points `@Synchronized` and wrap the format-update assignment in `synchronized(this)`, so all three use the same monitor. I'm using the instance monitor rather than a separate lock object or a Mutex because these are plain blocking functions. The database update just before the assignment stays outside the lock, so the DAO call doesn't hold it.

`emitEvent` launches a coroutine on `Dispatchers.IO` per event, so two quick emits can be scheduled out of order. Starting it with `CoroutineStart.UNDISPATCHED` runs `eventChannel.emit` at once on the caller's thread until its first suspension, which keeps emission order for the non-suspending case. Callers still never block for long, because a suspending emit moves onto IO. Tests should call `onEnqueuedState` and `onPlaybackStateChanged` from many threads and check that no transition is lost. They should also check that events emitted in sequence arrive in that sequence.